The comments around the completion timestamp in setCompleted say that the "kk" pattern writes midnight as 24, for example "2024-01-01 24:05:00". Android's DateFormat actually writes 00 there. The misleading comment should be corrected so nobody "fixes" the format or the server parsing based on it.

Right now setCompleted builds the completion time with DateFormat.format("yyyy-MM-dd kk:mm:ss", new java.util.Date()), stores it under KEY_ENDED with KEY_STATUS "Completed", and the server gets that string unchanged. The comment above it says kk is the 1–24 hour field, so midnight comes out as 24. With Android's DateFormat, "kk" behaves like "HH" (00 to 23), so a few minutes after midnight gives "2024-01-01 00:05:00". The code is correct. Only the explanation is wrong, and a reader could be misled into changing the format or the server-side parsing to handle an hour of 24.

I could switch the pattern to "HH" to make it self-explanatory. The output is the same either way, though, so I'll keep "kk" and just correct the comment, including its midnight example. The same wrong note sits next to the "kk" format in YesNoFragment, so that comment needs correcting too. A test should fix a time just after midnight and check that the stored string reads "00:05:00", not "24:05:00".